Each search submit or clear in the word and sentence lists starts another collector of the paging data, and the earlier ones keep running. Collectors pile up in the fragment's scope and compete to feed the adapter. Only one list collector should ever be active, and a test should check this.

Right now WordFragment and SentenceFragment each call lifecycleScope.launch for viewModel.data.collectLatest at setup. They call it again in onQueryTextSubmit, and again in onQueryTextChange when the text goes empty. Nothing cancels the earlier launches. collectLatest only drops an older PagingData inside one collector, so the separate collectors all stay alive and keep calling submitData on the same adapter. I'll keep a Job field in each fragment, set it from the initial launch, and before each relaunch cancel it and replace it. Another option is to collect once and let the search just swap the flow upstream. That would need changes to the view model, so I'm keeping the fix local.

The test runs a search and then clears it. After waiting for the whole list, it gets WordFragment from the SearchView through FragmentManager.findFragment. It then counts the active children of lifecycleScope's job and asserts exactly one. That assumes nothing else in this fragment launches a long-lived child there, which probably holds but still needs a look.